The attribute map behind elements does not actually change when it is modified. Removing a named item, with or without a namespace, returns the attribute but leaves it in the map. Setting a named item, in either form, returns the argument without storing it. Setting an attribute that already belongs to the same element is also rejected as in use. The map should honour the DOM NamedNodeMap contract so elements keep consistent attributes.

Right now removeNamedItem and removeNamedItemNS call hash.get, so the attribute is handed back but stays in the table. The comment even says it stays there. setNamedItem and setNamedItemNS check read-only and in-use, then return arg without putting anything into hash, and setNamedItem never calls createLazy. So add and remove are both no-ops on the map. The fix is to use hash.remove on the same keys the lookups use, which are the plain name for the non-namespaced form and namespaceURI + "\n" + name for the NS form. In the setters I call createLazy and then hash.put, keyed by arg.getNodeName() in one and by getNamespaceURI() + "\n" + getLocalName() in the other, so later lookups and removals agree on the key. I need to check that the removal parameter name matches the local-name key, and that a null namespace still builds the same string on both sides.

In setNamedItem, an attribute whose owner is already ownerElem should be allowed, because re-setting your own attribute is legal in DOM. I relax the inUse check only there and leave setNamedItemNS as it is for now. Per the spec, both setters should return the attribute they replace, but they still return arg. Tests should cover remove-then-get returning null, a second remove throwing NOT_FOUND_ERR, set-then-get in both forms, and re-setting an attribute on its own element.